In PersonalInfoActivity's setLayoutParams, the layout params for the header are held in a variable named lpImgHeader, but they size the rlHeader relative layout, not an image. The name misleads anyone reading or editing the layout sizing. It should be named after the view it sizes, as in the other screens.

Right now setLayoutParams builds a LayoutParams with FILL_PARENT width and WRAP_CONTENT height and calls it lpImgHeader. It sets its height to h*82/960 and applies it to rlHeader. No image view is involved here, so the name is a leftover that says the wrong thing. The sizing itself is fine, so I only rename the variable to lpRlHeader, which matches the lp-plus-view-name pattern already used by lpBtnUser just below. Behaviour does not change. The height expression, the params type and the target view all stay as they are, and so does the existing comment about scaling.

The same mismatch exists in PastFlightActivity, PinCodeActivity and PastEvaluationActivity, where lpImgHeader sizes rlHeader. It also appears in other screens where names like lpBtnLogin, lpBtns or lpGeneral size text views or layouts, so I rename those in the same pass. A test has nothing new to pin down. The check is that rendering still gives the same header height for a given h.